A Mintegral interstitial mediated by Meson needs the Mintegral unit id to be force-closed correctly. When Meson supplies its extras as a plain map instead of a Bundle, that unit id should still be found. Today the only test of this version-dependent force close sits in the network discovery test. It sets the extras Bundle by hand, stores a listener on a test field and dispatches the force-close event itself, so the real flow goes untested. The force close should be checked end to end through the Meson verify-and-display path, and the discovery test should cover only discovery and following.

The Mintegral test in this file currently does two jobs. First it checks that a bid interstitial is found through nested boxes, and that a `MintegralRewardInterstitial` collects the WebView and emits displayed, player-data-ready and activity-displayed events. Then it checks the force close. It writes a Bundle with `unit_id` = "u1" straight into `mediatorExtraData.extras`. It sets `MBConfiguration.SDK_VERSION` to "MAL_16.6.0" and then to "MAL_16.5.91", puts a `NewCloser` or `OldCloser` into a `closer` field on the test player activity, and dispatches `BEFORE_AD_FORCE_CLOSED` by hand. It expects "new u1" and then "old u1", because above 16.5.91 `onAdClose` takes the ids and the reward, and at or below it a name comes first.

That second half skips the parts that matter. Meson does not hand over a Bundle: its verify and display calls pass a map of extras. So the unit id is probably missing in real use, even though this test passes. The fix belongs in `MediatorExtraData.extras`. When no Bundle was given, it should build one from `extraData`, turning each value into a string, so every reader of `extras` sees the mediator's data without each one checking both sources. I prefer that to teaching the Mintegral closer to read `extraData` directly, which would leave other readers of `extras` with the same gap.

With that in place, I want the force-close check in the fullscreen watcher tests, driven the way an app drives it. `InterstitialAdVerifier` runs `verifyAd` and `notifyAdDisplayed` with `AdSdk.MINTEGRAL` and `mapOf("unit_id" to "u1")`. A real `MBRewardVideoActivity` is built, the SDK's listener is placed on its decor view within the force close's search depth, and the watcher's timeout is triggered. That test has to pin down that, with force close off as shipped, the time cap is only reported and no listener fires. It also has to pin down that, with force close on, each SDK version calls the matching `onAdClose` overload with "u1". The watcher probably also needs to know when the player activity goes away so it can drop its state. A per-activity destroy callback on `ActivityProvider`, held weakly and run once on `onActivityDestroyed`, covers that without keeping activities alive. I still need to look at where the watcher would register it.

Here, the discovery test keeps its name's first half and loses the force close. It becomes `mintegralAdsAreFoundAndFollowedOnDisplay`. The `closer` field and the two closer classes leave this file, along with the now unused imports of `Bundle`, `MBConfiguration`, `MBridgeIds`, `RewardInfo` and `InterVideoOutListener`. The rest stays as is: the bid lookup, the WebView assertion, the event list and the rewarded handler that follows.

One edge case is the order of the extras lookup: an explicit Bundle must still win over `extraData`. A null value in the map should become a null string, not crash. The global SDK version must be set back after each case so later tests are not affected.